The theme loader has three faults. Installed theme packages that answer THEME_ACTION are only picked up when the enclosing zip-scanning blocks run, so they go missing otherwise. A failed bitmap decode leaves its input stream open. A density value with stray whitespace or bad digits in info.xml throws. Themes should still load in all three cases.

The Type 1 scan, which gets the PackageManager from host.getContext() and reads each matching APK as a zip with info.xml under assets/, sits inside the two blocks that handle zip themes found on storage. Those blocks probably test for a theme directory or loop over its files, so when that path is skipped, installed packages are skipped too. I'll close both blocks before the PackageManager section so it always runs. The indentation of that section stays as it is. I still need to check that nothing it uses was declared inside those blocks. In the bounds-decoding path, when options.mCancel is set or outWidth or outHeight is -1, the method returns null without closing is. I'll close it first and log any IOException rather than rethrow, because the caller only expects null.

Integer.valueOf(densityM.group(1)) fails on padded or non-numeric text. I'll trim the group and catch NumberFormatException. On failure info.versionCode keeps its earlier value, which hasWallpaperFlags then reads. Tests should cover three cases: a device with no storage themes but an installed theme package, a padded density, and a garbage density that must not throw.